The login screen sends its SMS verification request to a server address hard-coded in the Java source, so changing servers means editing code. Separately, after a successful login nothing begins watching the session. The server address should be configurable, and session checking should start right at login.

Today ActLogin builds the Volley JsonObjectRequest for sendVerificationSmsiran from a literal address, port included, and appends the URL-encoded mobile number from mobilenomber. Moving that base into a string resource, sms_server_url, lets each build or flavour point at its own server without touching the activity. I keep the path and query exactly as they are and only swap the base. The resource value must leave off the trailing slash, because the path I append starts with one. That resource still has to be defined in the strings file, probably alongside the other localized values.

In the login success branch, right after sessionManager.setToken, I start the CheckLogin service from app.eltadex.royalvas.tools. It has to be declared in the manifest, and that needs a look. Starting it before saveEventually means it runs whether or not the save reaches the server. A test should confirm the request URL is the resource base plus the same path, and that the service starts once a token is stored.